The scan-code screen's content lambda is written against the compiler's lowered form. It extends Lambda, takes a Composer and an Int flags argument, and calls updateChangedFlags by hand. This makes it hard to read, and it breaks once the surrounding scan-code lambdas become ordinary composables. It should be a plain @Composable lambda that draws the overlay with its captured values.

Right now ScanCodeScreenContent is a Lambda<Unit>(2) implementing Function2<Composer?, Int, Unit>. Its invoke ignores the incoming flags. It calls ScanOverlay with layoutScope as the first argument, then the captured values, then the composer, and last updateChangedFlags(changedFlags or 1). That is restart-lambda bookkeeping the Compose compiler normally generates. The sibling lambdas (ScanCodeButtonLambda, ScanCodeStyledLambda, ScanCodeTitledScreenLambda, ScanCodeSurfaceLambda) are being moved to plain @Composable function types, and this one needs to match. I'll make the class implement @Composable () -> Unit with a @Composable invoke(). ScanOverlay becomes an extension call on layoutScope, which is now typed as BoxWithConstraintsScope aliased to q_2, as in the titled lambda. The composer and flags arguments go away.

The changedFlags constructor parameter is now unused, but I'll keep it so callers don't break. I'll note that it belonged to the restart. I should check that ScanOverlay really is declared as an extension on BoxWithConstraintsScope, and that its parameter order matches the captured order. A test should confirm the overlay still renders with the same title, callbacks and visibility when this lambda is invoked or recomposed.